The goods card settings screen no longer lines up with the shared session and settings APIs it depends on. The methods it calls to save the card configuration, read the font size type in effect and read the font scale now go by different names. The screen should use the current accessors so that it builds again, while saving the config and showing the font change hint behave exactly as before.

Today the screen saves the edited user config with warehouseConfig.updateGoodsCardConfig. When a config comes back, it reads the previous font size type with settings.getFontSizeType() before the session takes the new config. It then reads settings.getFontScale(). It shows R.string.font_size_changed when the style moves between SYSTEM and LARGE or NORMAL while the scale is not 1.0F. Those accessors have probably been renamed on the settings and warehouse config classes, because other screens such as the main frame, login, lock pattern and password pages are being moved onto new names at the same time. This file needs the same treatment.

I keep the fix to call sites only. The save becomes saveGoodsCardConfig with the same callback, the font type read becomes getFontConfig(), and the scale read becomes getBrightness(). I leave the order alone: the old font type is still read before setGoodsCardConfig, a null config still counts as SYSTEM, and the hint condition stays as it is. The main frame's applyGoodsCardConfig makes the same two replacements, so both places keep making the same decision. I still need to check that getBrightness() really returns the font scale the old getter returned, since the name reads oddly, and that getFontConfig() returns the same int key values.

A test should pin down three things. The save still goes out and its error path still keeps the locally edited config. Switching between SYSTEM and NORMAL at a scale other than 1 still shows the toast. The same switch at a scale of exactly 1 shows nothing.